The tax repartition bindings no longer build against the updated form data model. The EgSa2Fields constants used for the revenue and deduction pairings are now typed more generally than FormField, so they no longer fit the arrays that pair them with the "revenue/..." paths. The element-list binding is also out of step with the directory listener hooks and the type of submodule it gets back. I want this code to compile and behave exactly as before: every path bound to the same field, and list add, insert and delete events still reaching the binding.

In TaxRepartitionFields, two pairings are each built from an array of "revenue/..." path strings and a matching array of EgSa2Fields constants. Both constant arrays are declared as FormField[]. The constants are now typed as DataKey, so these array initialisers no longer compile. Java arrays are typed by their declared element type, and a value of the wider type cannot go into a FormField[] without a cast.

One fix the code seems to invite is to cast each constant back to FormField. I don't want that. There are dozens of entries, and the casts would only fail at runtime if some key is not really a FormField. The better fix is to declare both arrays as DataKey[]. The elements, their order and their count stay exactly the same, so each path still lines up with the same key by position. This is correct only if the BindingBuilder method that takes these arrays accepts DataKey[] or a supertype. I still need to check that signature. If it still expects FormField[], the builder has to be widened too.

The same model change affects ElementListBinding. getSubmoduleAt apparently returns a more general submodule type now. createElementBindings still wants an AbstractTaxInputRow, so I cast at that call. Element-list directories should only ever hold tax input rows, but that is an assumption worth confirming, because a different kind of row would throw a ClassCastException there. The directory listener hooks have also been renamed to onAdded, onInserted and onBeforeDelete. The anonymous listener has to override the new names. Otherwise the old methods would never be called, and the collection-change events would silently stop. The existing @Override annotations make the compiler catch this, which is reassuring.

A test should check that each path in both repartition pairings resolves to the same EgSa2Fields key as before, with particular attention to the array ends, where a length mismatch would show up. For the element list, a test should add, insert and delete a row in a directory and assert that onCollectionChange receives EntryAdded, EntryInserted and EntryBeforeDelete in turn. It should also assert that element bindings are still created for the row at the given index.